In EventReportEntry.equals, the casted parameter is named "key", which shadows the class's own key field. Comparisons such as this.key against key.key are confusing to read and easy to get wrong when editing. Rename the local so the comparison reads clearly, with equality behaviour unchanged.

Right now equals checks instanceof EventReportEntry, casts obj into a local called key, and then compares this.key with key.key, reportTime with key.reportTime, this.count with key.count, and the two getters getReportTypeId and getReportOriginVersion. The name collision with the key field means the correctness of the first comparison depends on writing "this." in the right places. Some lines use this. and some don't (reportTime is bare), which makes it worse. A slip such as dropping "this." from this.key would compare the other object with its own key and still compile.

The fix is to rename the local to "other" and leave every condition and its order as it is. That is better than renaming the field, which would reach beyond this method. The instanceof note about subclasses stays. hashCode should not need changes because the semantics don't change. Any test only needs to confirm that equal and unequal entries compare as before, checking each field: key, reportTime, count, report type id, and origin version.